When a user confirms the phone-binding prompt in the Askme tab, the app still sends them to the old register screen. Registration and phone binding are now handled by the sign-in screen in the user module. This tab, and the other places with the same prompt, should open that screen instead.

In MainExtendAmTabFragment, the dialog's onResult handler checks for ShareChannel.OK and then builds an Intent for RegisterActivity. It passes the access_token and a type of 2, then calls startActivityForResult with REQUEST_TO_REGISTER. The fragment already imports LoginActivity from cn.com.talbetec.user.ui.activity, so the fix is simply to point the Intent at LoginActivity. I am keeping the extras and the request code exactly as they are, so the result handling in this fragment does not change. The import of RegisterActivity then has no use and can be dropped.

The same prompt exists in the other activities and fragments, including BaseVerfyActivity, BaseVerfyFragment, and the Askme and Topic screens. They need the identical switch, and their comments that name RegisterActivity need rewording. I still have to check that LoginActivity actually reads "access_token" and type 2 and goes to its register and phone step. A test should confirm that tapping OK launches LoginActivity with these extras and REQUEST_TO_REGISTER.